BoundParticularNetHelper leaves its network callback registered in some cases. If bind2wifi is called twice before Wi‑Fi shows up, the same callback gets registered a second time. If unBind2wifi is called while the callback is still waiting, the callback stays registered and can bind the process to Wi‑Fi after the caller has already asked to unbind. The helper should hold at most one registration at a time, and unbinding should cancel any bind still pending. Then repeated calls behave predictably and no stale binding shows up later.

Right now bind2wifi registers mNetworkCallback with the ConnectivityManager whenever the network is connected. The only place it is ever unregistered is inside the callback's own onAvailable, which calls unregisterNetworkCallback(this) before binding. Calling bind2wifi again while a request is pending registers the same callback object a second time, and Android probably rejects that or at least misbehaves. unBind2wifi only logs the bound network and calls bindProcessToNetwork(null). It never touches the callback, so a pending request can still fire onAvailable afterwards and rebind the process. The helper has no record of whether a registration exists, so it can't tell when an unregister is safe.

I'll add a boolean that tracks registration state and a synchronized helper that unregisters only when the flag is set and mCms is non-null, then clears the flag. bind2wifi calls it first, before mCms is reassigned, so the old registration is dropped on the manager it was made with. The register call and the setting of the flag sit in one block that synchronizes on the helper instance, the same lock the unregister helper uses. unBind2wifi calls the helper before clearing the binding. onAvailable uses it as well instead of calling unregister directly. This keeps the flag accurate and stops a double unregister when unBind2wifi and onAvailable race. I prefer this to catching the exception that a duplicate register or unregister would throw, because it keeps the state explicit.

There is still a small window. onAvailable may already be past its unregister and then bind after unBind2wifi has cleared the binding. I'm not addressing that here. Tests should cover three things. Calling bind2wifi twice leads to a single registration. unBind2wifi while a request is pending unregisters exactly once. onAvailable followed by unBind2wifi makes no second unregister call.